The login screen's code is hard to follow. Its names give nothing away: arg0/arg1/arg2 in the push callbacks, textPaint/textPaint1, Stoken, expires_in, sessiona/sessionb, icode1/icode2. It also has throwaway locals that are used once, and isFirstLogin is read but never used. A comment even has to point out that the value is unused. I'd like this cleaned up so the names say what the values are and the dead reads are gone. Behaviour has to stay exactly the same for every login path (WeChat, QQ, Sina, Twitter, Facebook, register), because this flow is easy to break and hard to test by hand.

The activity handles several third-party logins through one handler switch and a set of callbacks. Apart from their AppsFlyer events, cases 120, 122 and 124 all do the same things in the same order. They mark the user as logged, read the uid cookie from HttpSession.getInstance(this), store it under cf_user, set it as the JPush alias and request user info. Case 130 stores the full user info, sends the login_status_change_action broadcast and finishes. Along the way the code builds one-off locals, HttpSession objects named sessiona, session and sessionb, and casts each callback result into a JSONObject local before handing it to JSONParser.parseOne. Case 130 also reads isFirstLogin and never uses it.

None of this is a bug. The need is readability: the names don't describe their contents, and the single-use locals make each block longer than its logic. I'm keeping the work to renames and inlining so that no reviewer has to re-check behaviour. Pulling the three near-identical handler cases into a helper is the obvious next step, and the code invites it. But the cases differ in their AppsFlyer events, and merging them is a structural change I'd rather review separately.

The renames are local. The TagAliasCallback parameters become responseCode, alias and tags, which is what they carry. The paints become protocolPaint and privacyPaint. In the auth listener, expires_in and refresh_token become expiresIn and refreshToken. The Twitter token becomes tokenSecret, since it comes from access_token_secret. Stoken becomes sinaToken, and its needless empty-string initialiser goes. Both branches of the if/else assign it, so the final-assignment rules still hold. The map keys read from data stay exactly as they are. Only the Java variable names change.

For the inlining, I need to watch evaluation order and exception scope. Inlining the (JSONObject) cast into parseOne keeps it inside the same try block. A ClassCastException is still swallowed as before, and message.obj stays unset. The error bundle in the 131 branch uses the same ternary, so a null or empty errorMsg still becomes "Network unavailable". The three isFirstActivate checks call Utils.getCfg directly in the condition. The call happens once either way, so nothing changes. Removing the isFirstLogin read from case 130 is safe because Map.get has no side effects. The comment above case 130 has to lose its sentence about isFirstLogin, or it will describe code that no longer exists. In case 120, lsUid is declared in the switch scope and later cases reassign it, so the declaration must stay in case 120 when I inline the session lookup.

Nothing outside this class should need to change. Every rename is a local or a parameter of an anonymous override, and overriding gotResult with different parameter names doesn't affect the signature.

A test, or a careful manual pass, should confirm a few things. Each platform sends the same arguments to its MessageSender method, in the same positions. For WeChat the order is accessToken, openId, refreshToken, unionId, expiresIn. Sina still prefers access_key over access_token when access_key is non-empty. The uid cookie still reaches cf_user and the JPush alias for cases 120, 122 and 124. A failed user-info fetch still carries the fallback error message. The first click on Facebook, Twitter or register still fires only one first-click event, because they share the isFirstActivate flag.